AuthManager still reaches the logger through the old getter style (getLogService()) on the services holder. It also takes its dispatcher as a project-specific TaskDispatcher. The rest of the app is moving to property access on AppServices and to plain coroutine dispatchers. AuthManager should follow the same conventions so it builds against the updated services interface and accepts a standard dispatcher.

Today AuthManager logs exceptions in two places through loggerHolder?.getLogService()?.logException(...). One is the catch around authorization that logs OblaRiaErrorScreenShowError. The other is the catch around persisting preferences that logs UnexpectedError. The AppServices interface exposes logService as a property with derived accessors, and other callers such as AccessTokenFailureHandler and the fragments switch to the logService property. I'll use the property form here too rather than one of the alias accessors like loggerService or logDelegate, so call sites stay uniform. The null-safe chain stays, so a missing holder still skips logging.

The constructor takes a TaskDispatcher, which ties the class to a custom wrapper. I'll change it to kotlinx CoroutineDispatcher and drop the private modifier so callers and tests can read it. Whoever constructs AuthManager has to pass a real dispatcher now, and those call sites still need a look. Any use of TaskDispatcher-specific members inside the class also needs a look. A test should inject a test dispatcher and check that the thrown exceptions still reach logException with the right LogErrorType.